The registration/login extension functions on RegistrationViewModel in this file no longer compile against the current view model. They read a `state` object with `credentials` and `loginForm`, call `repository` and `stateStore`, and treat `AppSettings.defaultDriver` as a property. Two of the functions, the owner-operator login and the login-state save, have no callers and depend on a login-type enum that is no longer present.

The file should build again. Credential login should send the password the user actually typed, with the server-given login type and the device id. The driver seed should still persist the default driver. The unused functions should stay available for reference but out of the build.

Right now `runCredentialLogin` builds its request from `state.credentials`, using the login, either `updatedPassword` or `password`, and `action`, plus `state.loginForm.deviceId`, and sends it through `repository.requestLogin`. `runDriverEventSeed` wraps `AppSettings.defaultDriver` in a `Driver` and calls `repository.saveSetting` on the Default dispatcher. As far as I can tell, the view model now holds `authRepository`, a `model.form` with `login`, `loginPassword`, `newPassword` and `loginType`, and a `prefs` store. I still need to confirm that against the class. `AppSettings.defaultDriver` also appears to be a function now, not a field. `runOwnerOperatorLogin` and `runLoginStateChange` depend on `state.loginForm.loginType`, the `OwnerOperatorLoginTypes` enum and `stateStore`. Nothing launches them: the view model launches the collectors, and `LoginActivityNew` and `LoginSubmitAction` only reach the seed and credential login.

I won't try to recreate the missing members so the dead functions compile. I'll move them unchanged into a separate file that stays out of the build, which keeps their logic readable. For credential login I'll switch to `authRepository.requestLogin` and pull every value from `model.form`. The new password takes precedence, but only when it is non-empty, because an empty string from a cleared field shouldn't replace the real password. `loginType` fills the action slot. The form probably has no device id field, so I'll read `Settings.Secure.ANDROID_ID` through `Application.appContext`. That context is forced non-null, so the call crashes if it runs before the application is set. That's acceptable on a login path, but it's worth knowing.

For the seed I'll call `AppSettings.defaultDriver()` and write `driver.toJson()` under `SettingKey.JSON_DRIVER` through `prefs`. I'll keep the write inside `withContext(Dispatchers.Default)` so it still runs off the caller's thread. This matches how the logout helper persists the driver JSON under that same key. `runLoginByState` and the other functions stay as they are.

A test should check three things. First, credential login passes `newPassword` when it is non-empty and falls back to `loginPassword` when it is null or empty. Second, `loginType` is what goes out as the action. Third, the driver seed stores the default driver's JSON under `JSON_DRIVER`, and reading that key back gives an equal driver.